The video-clean expandable list adapter refers to a method `h()` and a type `RecyclerView.g`, and what they mean is unclear. It probably fails to build against the RecyclerView API and the renamed app classes. Selection changes must still refresh the list, and expand callbacks must still update the indicator.

After the selection flags change, the code calls `h()`. The comment says this is what pushes the new state to the screen, so the intent is clearly a full data-set refresh. `notifyDataSetChanged()` expresses that directly. I considered finer notify calls for just the affected group and its children, but the flag loop can touch many items. A full refresh also matches what the comment promises, so I keep that behaviour.

`onExpandChanged` declares its first parameter as `RecyclerView.g`, which is not a readable type. I am retyping it as `RecyclerView.Adapter`. It is an override, so it has to match whatever the listener interface in `ExpandableAdapter` declares, and I still need to check that signature. The parameter name `expandIcon` does not fit that type and the body never uses it. The body sets `indicator` from `isExpand`, using the same icon mapping as `onBindGroupViewHolder`.

The activity moves to `GroupItem`, `ChildItem` and `VideoGroupAdapter`, so this adapter has to build cleanly alongside it. A test should check two things. Toggling selection should trigger a data-set-changed notification. An expand toggle should set `ic_unexpanded` when expanded and `ic_expand` otherwise.